The `failure` lifecycle helper hands its callback an untyped `Any?`. Every screen therefore has to cast the value to a failure and check it for null itself. Failure handlers should get a real, non-null failure object. `observe` callbacks should get the LiveData's own value type, not a forced nullable one.

Right now `failure` accepts any `LiveData<*>` and forwards whatever it emits, typed as `Any?`, straight to the body. That includes a null posted when nothing went wrong. `observe` has a similar looseness: it passes `T?` even when `T` is already the exact element type, so callers with non-null data still write null checks. I want `failure` to accept only `LiveData<out Failure?>`, so a subtype of `Failure` still fits, and to call the body through `it?.let(body)` with a `Failure`. That way null emissions are dropped silently. I'll document that behaviour in a short comment.

For `observe`, I'll change the body to take `T`. Nullability then follows the LiveData's declared type instead of being forced. Callers probably need a look: any `failure` handler that casts or null-checks can be simplified. Any LiveData passed to `failure` that isn't typed as a Failure no longer compiles and has to be retyped. A test should pin down that a null post doesn't reach the handler and a posted Failure does.